When the main screen binds a central to its list row, it looks up the central's icon in a typed array resource. That typed array is never released afterwards. Binding happens for every row, so this leaks resources. The icon should still be shown correctly, and the array should be released each time.

In bind(), MainActivity chains obtainTypedArray(R.array.central_icons_blue_36dp) directly into getDrawable(central.getIcon()). The TypedArray is therefore never referenced again and never recycled. TypedArray instances come from a pool and are meant to be returned with recycle(). Rows are bound over and over as the list scrolls or refreshes, so each call probably ties up an instance until garbage collection, and Android's lint or strict-mode checks flag it.

My plan is to keep the array in a local, fetch the drawable, and call recycle() right after. getDrawable returns a drawable that does not depend on the array once it is returned, so recycling straight away is fine. A try/finally would also cover an out-of-bounds icon index throwing. The existing comment already requires the index to be in bounds, so I'm keeping it a plain sequence.

The TypedArray import has to be added. Other places that obtain typed arrays still need checking for the same problem. A test should confirm that the icon still matches the central's index and that repeated binds produce no leak warnings.